Each device-backed Robolectric test, FormatOrderTest among them, repeats the same setup and teardown on its own. It holds its own Device field, builds it on the stubs/library sample with the same ports, and stops it in an @After method. The copies can drift apart. When setup throws before the device exists, the teardown fails with a null error that hides the real cause. The tests should share a single setup and a single teardown.

At present FormatOrderTest declares a Device field and an @After stopDevice that calls device.stop() without checking for null. The test body then builds a new Device(new File("stubs/library"), true, false) and starts it on 60000 and 65000. ConnectDownloadTest, ConnectWpa2Test, OrderTest, LightsTest, PortraitLightsTest, CommandsTest and PortraitCommandsTest repeat this with different flag values. CommandsTest and PortraitCommandsTest each also define their own level(name) helper that reads device.levels.

I am choosing an abstract base class, DeviceTest, over a JUnit rule. The tests already read the device field and level() directly, and JUnit runs an inherited @After on its own. The base class owns the protected device field. It has startDevice(manualSongType, midiFilter), which keeps the library path and ports in one place, a protected level, and a stopDevice that skips the stop when device is null. Each subclass then calls startDevice with its own flags and drops its After and Device imports. FormatOrderTest keeps true, false, so the manual song type still prompts for the format. No new test is needed: the existing tests should pass unchanged, and that shows the shared setup and teardown work.